The comment-like task still builds its form parameters with the oddly named `b.ac` type and its terse `a(...)` calls, while the other upload tasks are moving to the standard OkHttp form builder. The like/unlike request for comments should be built the same way as in the sibling tasks, so all of them stay consistent and readable with one HTTP library.

Right now `LikeCommentTask` creates an `ac`, calls `a(key, value)` for `entity_id` (the int turned into a string) and for `entity_type`. It adds `action` as LIKE for request code 1400 or UNLIKE for 1401, and sends no action for any other code. It then passes `requestParams.a()` to `ApiHelper.performActionRequest` against `like.json?`. What `ac` is, is unclear from its name. The sibling tasks (expert story, review, check-in, follow, save offer, notifications read) are switching to `okhttp3.FormBody.Builder`, so this task should match. I'm keeping the exact same keys, values and branching and only replacing `ac` with `FormBody.Builder`, `a` with `add` and the final `a()` with `build()`.

The thing to verify is that `ApiHelper.performActionRequest` accepts a `FormBody` now. That signature probably changes alongside this, and it needs a look. A test should pin down the form contents for 1400, 1401 and some other code. With the other code, the body should carry only `entity_id` and `entity_type`, with no `action` field.